The nutrition binding adapter does not build against the libraries the project uses. Its telemetry setup, its Glide image loading and some binding calls use short one-letter method names, such as factory.a, Glide.d, .c and .d(), that do not match the real API names. The margin adapter also reads left, top, right and bottom, which are not the fields of the margins model. The file should compile against the real APIs and behave exactly as it does now. Telemetry signatures must stay the same, image placeholder and error handling must not change, and setMargin must apply the model's four margins.

Today the static initializer builds one telemetry join point per binding adapter. Each one comes from a nested pair of calls on the Factory created for "NutritionBindingAdapter.kt", and both calls are spelled factory.a. One call builds a method signature from a modifier string, the method name, the declaring type, colon-separated parameter types and names, and the return type. The other wraps that signature as a "method-execution" static part with a line number of 0. Three of these parts are created and thrown away because no adapter uses them. The other files that change alongside this one use the same pattern and need the same fix, and the telemetry manager there is also reached through a getter.

The one-letter names are the core problem. The signature builder and the static-part builder share the name a, and it is unclear which overload each a refers to. As far as I can tell they do not resolve to the methods the telemetry Factory actually exposes. Those methods are makeMethodSig for the signature and makeSJP for the static part. I'll use those names and leave every argument string alone. The comment above the block warns that the type and name lists must stay in step with the real parameters, so I keep every string exactly as it is, including the odd "requestFocusIfAccesibilityEnabled" spelling. Fixing the spelling would quietly change what telemetry reports.

Glide has the same problem. The chains use Glide.d, .c(...), .a(...) and .d(). Reading them in order, d is the entry point that takes a context, c sets the placeholder, a sets the error drawable, and the no-argument d() turns off animation. The real names are with, placeholder, error and dontAnimate. I keep the same order and arguments so applyImageUrl and applyImageModel behave as before. The odd control flow in applyImageUrl stays as it is. If str is null and placeHolder is not, the placeholder is loaded with itself as the error image. If placeHolder is null, nothing loads. In applyImageModel the override size still goes through dPToPixels, and R.drawable.archus is still both the placeholder and the error image.

For setMargin, the model now exposes marginLeft, marginTop, marginRight and marginBottom. Inside the apply block, left, top, right and bottom do not name anything on that model, so the call has to use the real fields. The behaviour stays narrow. Margins are only set when the existing params are RelativeLayout.LayoutParams. For any other params, or when the model is null, nothing changes. When the model is not null, the params are still assigned back to the view either way. I'm not widening this to MarginLayoutParams here, because that would change behaviour beyond making the file build.

Both inflate calls, for ViewNutritionTabLayoutBinding and ProductComponentInflaterBinding, probably come back as platform types. Adding !! makes non-null explicit at the point where root and tag are used right after. For the product binding, the property-style viewModel assignment probably doesn't resolve because there is no matching getter, so I'll call setViewModel directly. I still need to check the generated binding to confirm that. The tab binding's uiModel assignment is a separate call, and this change doesn't touch it.

Tests should check four things. First, each static part keeps its method name, parameter type list and parameter name list, for example setImageUrlAndPlaceholder with imageView:imageUrl:placeHolder. Second, setMargin on a view with RelativeLayout params applies the four model values in left, top, right, bottom order, and leaves other layout params unchanged. Third, a null placeholder together with a null URL loads nothing. Fourth, addIngredientView and addNutritionTab do not inflate again for a model that is already tagged in the layout.